The notice banner's button-style logic in NoticeBannerViewModel calls its Kotlin null-check and equality helpers through one-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.a. Other classes in the notice and detail screens reach the same helpers through other cryptic names like cb0 or Checks. The code is hard to read and review: you cannot tell a parameter null check from an expression null check or an equality test without looking each one up. These call sites should use the standard, descriptively named Kotlin runtime intrinsics, and behaviour must not change.

Today the style resolver in NoticeBannerViewModel checks that config is non-null with Intrinsics.e. If a noticeButton is present, it checks that button and its style the same way. It then asserts Locale.ENGLISH and the lowercased string with Intrinsics.d, and compares with Intrinsics.a. "primary" returns PRIMARY, anything other than "secondary" returns NONE, and "secondary" falls through. With no noticeButton, a type that is not "optin", or disabled button styling, gives NONE. Otherwise isAgreeButtonPrimary decides. The one-letter names are the only problem. From the argument shapes, e is a parameter null check, d an expression null check and a a null-tolerant equality, so they map to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm pointing these call sites at kotlin.jvm.internal.Intrinsics by its real method names and adding that import. I'm not wrapping the calls in a local helper or switching to Objects.equals and plain if-null checks. Using the standard intrinsics keeps the exception types and messages identical, and it matches what I'm doing in NoticeViewHolder, SpaceFillerViewHolder and DataProcessingDetailFragment2. Those files have their own cb0 and Checks calls: throwUninitialized becomes throwUninitializedPropertyAccessException and concat becomes stringPlus. A few other files need the same treatment, and the old helper classes can probably go once nothing references them, which still needs a look. The messages stay the same: "<this>", "value", "ENGLISH" and the toLowerCase text.

Edge cases: a null config.getType() must still compare without throwing, and areEqual handles that. A mixed-case style such as "Primary" must still match because of the English lowercasing. A test should pin down the whole mapping: primary and secondary in any case, an unknown style giving NONE, optin with styling disabled giving NONE, optin with and without the agree button primary, a non-optin type, and a null type.